The app's toast and dialog messages for account actions still appear in English, for example "Phone bound" and "Wrong verification code" after binding a phone. The app targets Chinese users, so these messages should show in Chinese.

The phone-binding flow in BindPhoneTest currently expects the English toasts "Phone bound" on success and "Wrong verification code" when the code is rejected. The sibling tests make the same English assumption. These are ChangePasswordTest, LoginTest, ResetPasswordTest and UpgradeTest, which cover password change, login errors, invite-code and registration messages, and the unknown-app-package error. The user-facing strings are being moved to Chinese. This test should assert the exact new text: "手机号绑定成功" on success and "验证码错误" on a wrong code. That wording matches what ResetPasswordTest expects for the same verification-code error.

Whatever produces these messages has to change with the tests. That is the string resources, and probably server-side error texts passed through to toasts. I still need to confirm which source each message comes from. The rest of the behaviour should stay as it is. A successful bind finishes with RESULT_OK and updates both serverPhone() and the account. A wrong code leaves the activity open and keeps "13800000001". Only the expected strings change.